The category list updater takes its items as a plain MutableState, but the movie screen keeps its item lists as CategoryState. Since the two types don't match, the updater can't be handed the screen's list state directly. It should take the same state type the rest of the screen uses, so the category list stays in sync.

Today the CategoryListUpdater constructor takes the items argument as a MutableState, next to the loading, header, progress and empty-visibility flags, which are also MutableState. Its sibling lambda MovieItemContent is moving its list-holding parameters (itemsState, selectedItems, stateOne, stateTwo) to CategoryState and leaving the boolean-like flags as MutableState. CategoryListUpdater is probably built from those same values, so its items parameter has to follow. Otherwise the call site would need a cast or wrapper, and the typing would no longer line up.

I'll change only the items parameter to CategoryState. The other MutableState parameters stay as they are, because MovieItemContent keeps MutableState for its loading and visibility flags too. The field that stores items, and every read or write of it in the branches, still need a look to make sure they use members CategoryState really has. Every constructor call site also needs checking. A test should build the updater with a CategoryState and confirm that an update on a given branch fills the list.